While a custom dialog is sliding out, another dismiss trigger (a second tap, a back press, or a hideCustomDialog call) starts a second exit animation. The dismissal then gets reported more than once. Each dialog should animate out and report its dismissal exactly once, however many triggers arrive.

Right now the handler's hide() works out the dialog height with getDialogHeight and starts the slide-out every time it is called. Nothing records that an exit is already running. The dim-view tap, the back press and hideCustomDialog can each call hide() during the animation. Each call starts another exit, and probably another removal and dismissal callback. I'll add an mHiding field to the handler. hide() sets it on the first call and returns at once on any later call. A guard at the single point where all these paths meet covers every trigger, which is simpler than disabling the listeners one by one. Each handler belongs to one dialog, so the flag never needs resetting. I should still check whether other code removes views or fires dismissal without going through hide(). A test should trigger hide twice in quick succession, for example a tap and then a back press, and assert that dismissal is reported once.